On the exam page of a special-training paper, tapping a picture is supposed to open it full screen. If the page names the picture by its path inside the paper, one that begins with "material/…", nothing happens and the tap is ignored. Pictures whose address has something in front of "material" work fine. Students need to enlarge these pictures to read small details in listening and reading questions. The wanted outcome is that such pictures also open in the full-screen viewer, pointing at the picture file unpacked from the paper's resource zip under the user directory.

In ExamWebView the JavaScript bridge method showBigImg takes the picture address the page passes in and looks for the substring "material" with indexOf. If the index is not positive it returns early. Otherwise it takes the substring from there and goes on to open the picture. The check is `materialIndex <= 0`, so an address that starts with "material" gives index 0 and is dropped, the same as an address that lacks the word. That is the bug: a relative path such as "material/1001_1.png" is exactly what the paper's own page produces, and it is the case we most need to handle.

The fix is to change the guard to `materialIndex < 0`, so only a truly missing "material" segment bails out. I keep the substring-from-index logic as it is, because addresses with a prefix already work and the substring from index 0 is just the whole string. I considered special-casing relative paths before the indexOf, but the off-by-one is the whole cause, and a second branch would only duplicate the path building that follows.

For the test I want to go through the real bridge rather than calling internals. In LearnPapersTest I open the listening-choice module paper "听后选择 第1套" (resource s1001) and tap into the section. Then I wait until the current activity is SpecialTrainingAct and it holds an ExamWebView. To find that view I reuse the webViews helper in LearnSteps, which is private today, so I make it package-visible. Through Robolectric's shadow I get the object registered as "webInteraction" and invoke showBigImg with "material/1001_1.png" by reflection, since the interface class is an inner type. Then I wait for BigImgAct.

The test has to pin down the resolved path, not only that the viewer opens. I assert that the "big_img_path" extra equals the absolute path of "resource/s1001.zip/material/1001_1.png" under SystemConstant.APP_BASE_USER_DIR. I am inferring that layout from how the unpacked resources are probably stored, so I need to check it against the code that builds the path after the substring. If the prefix handling ever changes, this assertion is what catches it.